The web view currently lets pages loaded from file URLs read other local files and reach any origin. Pages opened from file URLs should be confined to their own origin, so content loaded in the app cannot freely reach local files or other sites.

In WebViewController's web view setup, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. That contrasts with the neighbouring MIXED_CONTENT_NEVER_ALLOW setting, which already holds back content. I want to pass false to both calls rather than delete them. The platform default for these settings has changed across Android versions, so stating the value explicitly keeps behaviour the same on every device.

The risk is local HTML that depends on the old behaviour. Examples are file:// pages that use XHR or fetch to load sibling files, or pages that call remote origins. Those uses probably exist somewhere in the bundled assets or Cordova plugins and still need a look. A test should check that both settings read false after setup. It should also check that a file:// page cannot load another local file through script, while normal navigation still works.